The data binding classes for our task list items, such as ItemTaskManageBinding, and several others like the data fragment binding, refer to their layouts through an unclear `R$layout` form. Those references probably do not resolve, so the module fails to build. They should use the project's normal layout resource references so the build succeeds and inflating or binding these views works as before.

Right now ItemTaskManageBinding imports `com.ixvitro.xinyue.R$layout` and passes `R$layout.item_task_manage` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. The `$` form is not how a nested resource class is normally named in source, and I expect the compiler to reject it. The fix is to import `com.ixvitro.xinyue.R` and write `R.layout.item_task_manage`. I could instead import the nested `R.layout` class and use a bare `layout.item_task_manage`, but a bare `layout` reads badly and could clash with other names. The qualified `R.layout` form is also what the rest of an Android codebase normally uses, so I am going with it.

Nothing else in these methods changes. The `root`, `attachToRoot` and `component` arguments are still passed through unchanged, and the layout each class points at stays the same. The same pattern appears in ItemTaskBinding, ItemTaskTitleBinding, ItemTaskTopBinding, ItemTaskManageTopBinding and FragmentDataBinding, and those get the same fix. Other binding classes probably have it too, so I will search the project for `R$` and fix every hit.

The main check is that the module compiles. Beyond that, a test should inflate ItemTaskManageBinding with and without a parent and confirm it returns a non-null binding built from `item_task_manage`. It should also confirm that `bind` works on a view inflated from that same layout.